The push-current-screen click listener and the code around it use unclear short names for the HTTP response handler type (`ak`) and for JSON serialization (`new com.a.a.j().a(...)`). This makes the push flow hard to read and maintain. These should use the readable async HTTP library types, such as `TextHttpResponseHandler`, and Gson's `toJson`, without changing what gets sent to the device.

Right now, when a video item is pushed, `PushCurrentClickListener` shows the toast first, even if no device is connected. It then takes `activity.mediaLoadListener` as an `ak`, checks `UdpClient`'s current device and its address, and builds a list holding a map with `filepath` and `mimetype`. It serializes that list with `new com.a.a.j().a(params)` and uploads it as a UTF-8 `StringEntity` through `CachedHttpClient.upload`. I want the same flow, expressed as `TextHttpResponseHandler` and `new com.google.gson.Gson().toJson(params)`.

I am changing the related files together rather than adding a local alias. `PushPreviewHelper.sendPreviewWindow` and `clearPreviews` take the handler type, and `CachedHttpClient` moves to the library's handler types. A partial switch would leave mismatched signatures. I still need to check that `mediaLoadListener` is declared as a `TextHttpResponseHandler` and that `upload` accepts it. A test should confirm that the uploaded JSON still carries `filepath` and `mimetype`. It should also confirm that the toast and the early exit when there is no device or no address stay as they are.